ItemCollector only accepts an ArrayList<Item> as its target, and its body still builds an Item(1, null). Callers that hold a general list cannot pass it without casting. The function should accept any list while behaving exactly as it does today.

Today ItemCollector walks source and throws ClassCastException if the first element is non-null. For a null element it throws NullPointerException when it evaluates flag, so the branch that calls target.add and then throws again can never run. Its only normal result is returning input when source is empty. target is never written in practice. Its ArrayList<Item> type and the Item(1, null) built inside the dead branch are the only reasons the function depends on Item. That forces callers to supply a typed Item list and ties the function to Item's two-argument constructor, which probably changes or stops fitting as the surrounding model classes are reworked.

I widen target to ArrayList<Any?> and make the unreachable add insert null. That keeps the dead branch well-typed without constructing anything. Keeping the parameter is less disruptive to call sites than dropping it. Every call site still needs a look, to confirm that its argument fits the new type. Tests should pin down three cases: an empty source returns input unchanged, a non-null element throws ClassCastException, and a null element throws NullPointerException. In all three, target is left untouched.